The example app waits until after the SDK-initialized callback returns before it starts playing, by scheduling playback for later on the main thread. It should start playing straight from the callback, so the example shows the plain flow and playback starts as soon as initialization completes.

Right now `onSdkInitialized` prints the user id and then posts a Runnable to a `Handler` on the main looper that calls `play(AlbevexSDKManager.getInstance())`. The comment says tracking starts right after the callback returns, so the deferral was there to let that happen first. That makes playback depend on the main looper being drained. Under Robolectric, which this file uses through `shadowOf`, the posted work probably only runs once something idles the looper. If nothing does, play never happens. The indirection also hides the plain init-then-play flow the example is meant to show.

I'll call `play` directly inside the callback and drop the `Handler` import, since nothing else here uses it. `Looper` stays imported because other code in the file probably still drives the main looper. Whether the SDK accepts `play` before the callback has returned still needs a look. A test should check that play runs during initialization, without any extra looper idling.